The account type that gets passed through playback, playlist and request code is still called Account2. The name says nothing about what the object is for, which is identifying the client or account a request acts on. I want it renamed throughout the codebase, including every place that casts to it, so the type says what it means and readers stop puzzling over the numeric suffix.

In this async function, the captured values are plain Objects, and two branches cast them back to Account2. One passes fourthCapture to ImageSettings.isLocalImageAvailable. The other passes firstCapture to provider.accountIdFor and to the ErrorFlow constructor. The type is also named in constructor signatures across many ServiceRequest and InnertubeRequest subclasses, such as DeletePlaylistRequest, CreatePlaylistRequest and SendDeviceContextRequest. It appears in listener and task overrides too, such as onAccountEvent, startOnce and getStateFuture, and in GradientPresenter.getAccount. Once the type is renamed to ClientIdentity, each of these casts and signatures has to follow or compilation breaks. Here that means only the three casts, and nothing else in the logic changes.

A type alias or a subclass would leave both names alive. That is the ambiguity I am trying to remove, so I am doing a straight rename across every file instead. Nothing in this file should change at runtime: the status 20 early return for an unavailable local image and the error-handler chain on the captured executor stay as they are. I still need to check the base request classes, AccountLookup and the isLocalImageAvailable and accountIdFor declarations, so that the parameter types match. A build plus the existing tests on the image-availability and error-handling paths should confirm nothing moved.